The renderers table of the sample module mostly exercises fallback paths. The severity column shows "No severity", the progress column shows the busy spinner because no tracker exists, and the pulse gauge is only checked for having some image. RenderersTableTest therefore passes without proving that these renderers draw real data.

The sample should feed them real values: a stored severity, per-severity counts that include a zero, a tracker from a running task, threshold history with severities, and a metric value that drives the pulse. The test should assert that each of these renders as intended, in HTML and in the PDF.

Today RenderersTableTest draws the sample's renderers table and checks each column's markup. Several of those checks are weak. Severity is asserted as ">No severity</div>", which is the null renderer for a value that is no state. Progress is asserted as "/images/busy/medium.gif", the spinner shown when there is no tracker. The pulse gauge is only checked for "background-image: url(". The PDF check expects "Running Low No severity" and "Stopped High No severity". All of this holds while the real rendering paths stay untested.

The sample module is being reworked to give its views real inputs. The progress view (187) now follows the tracker of a count that function 240 starts in the background. Selections check the item their context selects, and the bean host is named "Sample". The renderers table should get the same treatment, and its test should pin down what real data looks like rather than what missing data looks like.

Severity should render the stored severity's icon: the plain/normal11.png image with class image-rendering, 11 by 11, alt "Normal". Severity counts keep the #dc3912 check for the "2" and add a zero drawn in the renderer's zero colours, gray on #eeeeee, so both branches are covered. Progress should show the percentage bar, a progressTable with a 3em right-aligned cell, coming from the same background count. I expect the bar to be drawn whether or not the count has finished, so the test does not poll as the progress view test does; that is worth confirming. Threshold replaces the up/down quarters check with runs coloured by the severity of the threshold that holds each history value: green #109618 for "Normal 33%" and #ff6600 for "Critical 34%", each with its tooltip text.

For the pulse gauge I do not want to match only on markup. The pulse should move at a speed set by the stored metric's value, so the image has to be an animated GIF with more than one frame. I take the URL from the style attribute, starting just past "background-image: url(/portal" (an offset of 29) and ending at the closing parenthesis. Starting there probably suits PortalServer.request, which likely adds the context itself. I fetch the image with the session cookie and read it with the JDK's GIF ImageReader, calling getNumImages(true) so the whole stream is scanned. Requiring more than one frame separates an animation from a still image without tying the test to frame timing. This needs the javax.imageio imports ImageIO and ImageReader.

The PDF text changes as well. The old "No severity" disappears, and the rows now read "Running Low 1, 2, 0," and "Stopped High 0, 0, 3,", so the severity counts print as comma-separated numbers after state and range, and 42.5 still appears. The state, range, style, metric bar and baseline, and timeline checks stay as they are.

Beyond this test, the sample's data setup has to supply a stored severity, counts with zeros, threshold history, a tracker from function 240, and a metric value for the gauge. The companion tests for progress, selections and bean inputs move to the new sample data at the same time.